In Menu_Role, the two fields behind the buy and fire-condense quantity pickers are named point6 and point7. Those names say nothing about their meaning, which makes the count-wrapping logic hard to follow. I want them renamed to describe what they hold, with behaviour unchanged, and the tests still passing.

In Menu_Role, point6 holds the count the player picks for an item, starting at 1. The right key raises it and wraps back to 1, and the left key lowers it and wraps to the largest useful count. point7 is the per-item fire points from the second-to-last element of the ITEM_LIST entry, multiplied by that count. The comments already have to explain this, which shows the names carry no meaning. I'll rename them to itemCount and totalValue in the field declaration, in the selection code and in both key branches. I'll also update the comment that mentions them. The wrap and 15000-cap arithmetic stays exactly as it is. Only point6 and point7 change. The other pointN fields stay put, since I haven't traced what they mean.

The catch is that RoleMenuTest reads the private field through reflection with getInt(menu, "point6"). That string isn't checked at compile time. So both the shop-buy test and the fire-condense test need "itemCount" instead, or they'll break at runtime. Those tests already pin the behaviour: after one right press the count is 2, the purchase leaves 4970 money, and fire level 0 reaches 40.